Only the J14–J17 money-page tests re-enable ButterKnife's click debouncer before each test. Other Robolectric tests, such as the home goods test, can have their first tap swallowed because ButterKnife waits on a main-looper post that Robolectric drops when a test ends. Every test's first tap should register reliably.

Right now MoneyPages has an @Before method, clicksReady, which uses java.lang.reflect.Field to flip DebouncingOnClickListener's static "enabled" back to true. The flag stays false after a click until a main-looper post re-enables it. Robolectric drops that post at teardown, so the next test's first @OnClick can be ignored. Because the fix only lives in MoneyPages, tests outside that hierarchy don't get it.

I am moving the reset into TestSupport.startBackend, which tests already call before a page touches DataLink. There I set the static field with Robolectric's ReflectionHelpers.setStaticField. The reset has to run on every call, outside the once-per-run backend guard. MoneyPages then keeps only its DataLink reset in @After and drops the Before, Field and ButterKnife imports. I still need to confirm that every MoneyPages subclass calls startBackend. A good test is a class whose first action is a performClick on a ButterKnife-bound view, run after another test that clicked.